The drill creation test only proves that a titled drill reaches the server. It never exercises attaching a picture to a drill: opening "Add a picture", choosing an existing image, cropping it and saving. It also never checks that a saved drill shows up in the exercises filter grid on the trainings screen. Breakage in the picture flow, the upload or the grid listing would go unnoticed. The test should cover adding a picture to a new drill and confirm that the server stores the cropped result. It should also confirm the drill is listed in the filter grid, while the rating-popup scenario keeps saving a plain drill.

Today `saveDrill(title)` logs in, opens the drill form from the trainings screen, fills the fields, picks the first phase and learning unit, and saves. `savesTheDrillOnTheServer` then searches the coach's own exercises over the API. It finds the drill by title and reads its phase and learning unit back through the repository. Nothing touches the form's picture button, the crop screen, the uploaded visual or the exercises filter screen. Those paths can regress without any failing test.

I'll give `saveDrill` a boolean that decides whether to attach a picture before saving. `savesTheDrillOnTheServer` passes true. The rating-popup test passes false, since it only needs a drill to exist and shouldn't depend on the picture flow.

The picture step belongs in its own helper that drives the UI the way a coach would. First, grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so the chooser isn't blocked by a permission prompt. Then click `addPictureButton` and take the latest dialog. Clicking its second item should be "Choose an existing picture", which probably fires a pick intent. Rather than stub the gallery, I'll write a real 40x30 PNG into the cache directory and return its file URI as the pick result. The form should then start the crop screen. I'll build `CropPictureActivity_` with that intent and press its validate button. Its result code and intent go back to the main activity. Finally I wait until `form.pictures` holds one entry, so saving doesn't race the crop handling.

A non-square source makes the server-side check meaningful. If cropping takes the centre square, the stored image should be 30x30, not 40x30, so a skipped crop shows up. After saving, I read `visuals[0].imageUri` from the same search response that gives me the id. I open that URL, decode the stream with `BitmapFactory` and assert both dimensions are 30. This pins down the whole chain end to end: choose, crop, upload and serve.

For the grid, once the trainings fragment shows, I switch its `viewPager` to the exercises page (index 1). Then I click the `action_filter_training_exercises` menu item and wait for `ExerciseFilterFragment`. Under Robolectric a `RecyclerView` probably doesn't bind children without a layout pass. Inside the wait loop I'll measure `exercisesRecyclerView` exactly at 1080 by 10,000 and lay it out before checking that its texts contain the title. The tall height keeps the drill from being off-screen and unbound. Repeating measure and layout on each poll covers data that arrives asynchronously.

Other things need adjusting around this. `saveDrill` now does file I/O, so it and the helper declare `throws Exception` instead of `InterruptedException`. The imports grow to include the manifest permissions, `Activity`, bitmap and URI classes, `RecyclerView`, the crop activity and the java.io and java.net types. The class comment should say that the picture is served at its visual's address and that the filter grid lists the drill. Everything else in the test stays as it is: the title search, the phase and learning-unit read-back, and the launch loop leading to the market intent.